The ZhuanYuEActivity view binding finds its recycler view by a hard-coded integer id, not by the generated resource constant. That id silently goes stale whenever the resource table is renumbered, and the lookup then fails at runtime. Binding should follow the layout's real id.

ZhuanYuEActivity_ViewBinding sets target.recyclerView through Utils.findRequiredViewAsType, passing the literal 2131231371 as the id. That number only matches the layout while the generated R class assigns the same value. Adding or removing any resource can shift it. findRequiredViewAsType throws when the id is missing or the view has another type, so a stale literal turns into a crash on screen open, not a compile error. Using R.id.recyclerView makes the compiler track the real id. This needs an import of com.zenlanex.djk.R, which the class probably lacks today.

The same literal, and others like 2131231528 for swipe and 2131231118 for back, appear in sibling binding classes. I'm converting those in the same sweep so no binding keeps a raw number. A test should open the activity and confirm recyclerView is non-null and a RecyclerView.